The scroll listener in NotificationFragment declares a local Animation in each branch just to pass it once to the back button's startAnimation. That adds clutter and an import used only for this. The code should read more simply, and the fade-in/fade-out behaviour must stay exactly as it is.

In the scroll handler, when scrollY is 0 the code loads R.anim.fade_out, starts it on binding.backButton and sets the button to GONE. Otherwise, if the button is currently GONE, it loads R.anim.fade_in, starts it and sets the button to VISIBLE. Both branches put the loaded animation in a local named loadAnimation that is used once, and that local is the only reason android.view.animation.Animation is imported. I plan to inline AnimationUtils.loadAnimation(getActivity(), …) straight into startAnimation and drop the import.

I am not pulling the two branches into a helper that takes the animation id and the target visibility. With only two short branches, that would add indirection for little gain. The branch conditions, the ordering of startAnimation before setVisibility, and the use of getActivity() as the context all stay unchanged. Before dropping the import I still need to confirm nothing else in the file refers to Animation. This is purely a refactor, so no new test is needed. Any existing check should still see the button fade out and go GONE at the top, and fade in again once scrolled.